The assign-flow UI tests reach several controls only through resource ids or not at all. The English preview's "去布置" button is clicked by id. The answer card's "上传答案" and "返回" are never exercised. Neither is the filter toggle on the resource list. This means a button can lose its label, stop responding, or lose its exit confirmation without any test failing. The tests should press these controls by their visible text, the way a teacher would. They should also check what each press does: pages close, the exit dialog appears, and the filter header swaps its buttons.

Right now AssignFlowsTest presses the English preview's assign button with findViewById(R.id.btn_next).performClick(). That proves the view with the id is clickable. It doesn't prove the user sees "去布置". Elsewhere the test already uses tap(decorView, text) and texts(...), which work on visible labels. I want the flows touched here to go through that same route, so a renamed or hidden label breaks the test. The rest of the preview step stays as it is. It still waits one second of wall clock before the tap, and it still expects the "题目已下架" toast from the refusal.

For the answer-card practice flow, I'll tap "上传答案" before the title-validation part. I'll pick up the ACPUploadAnswerActivity with startNext, tap its "返回", and assert it is finishing. Then tapping the card's own "返回" should not leave right away. It should ask first. I'll check that ShellLogin.dialogTexts() contains "是否确认退出" and use that as the failure message, so a miss shows what the dialog did say. After that I'll tap "继续编辑" on ShadowDialog.getLatestDialog()'s decor view, and the existing title checks continue on a live card. Order matters here. If I dismissed by leaving, the later et_homework_title steps would run against a finishing activity. That's why the confirmation is answered with "继续编辑" and not by confirming the exit. Using ACPUploadAnswerActivity needs a new import.

On the school resource screen, pressing "筛选" should open the filter. I'll assert that texts(screen) then contains "取消|确定|" and no longer contains "筛选". Tapping "取消" should bring "筛选" back and remove "取消". I'll do this before the existing layout(screen) and back-arrow checks, so the arrow's isShown assertion covers the restored header. Checking both presence and absence catches the case where the buttons are added but never swapped out.

The English question view test gets the same treatment in its own file. It imports tap, presses "返回", and asserts the activity is finishing before the error-reply case. Each assertion pins down one outcome: a page closes, a dialog appears, or a label swaps. None of them asserts server traffic, so they stay independent of the mock replies.